In the captcha screen, the Enter-key check compares against the bare numbers 257 and 335, which readers have to look up to understand. It should use the named key constants instead, so the code reads clearly while Enter and numpad Enter still submit the captcha.

Right now `keyPressed` in `CaptchaScreen` submits the captcha when `keyCode` equals 257 or 335. A trailing comment says these mean Enter and numpad Enter. The behaviour is right, but the literals are opaque and easy to mistype. I want the identifiers themselves to say which keys are meant. GLFW already defines `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER` for exactly these codes, so I import `org.lwjgl.glfw.GLFW` and compare against those constants. I prefer that over adding private constants in the class, because it would only repeat what GLFW already provides.

Behaviour stays the same. On match, the method still calls `submitCaptcha()` and returns true. The rest of `keyPressed` is untouched. Other screens probably use similar raw key numbers and might get the same cleanup, but I'd need to check that. A test should confirm that both Enter keys still trigger submission and that other keys do not.